The image map applet breaks on some parameter input. An area part whose coordinates can't be read brings down the area loading. A coordinate list with an odd number of values fails instead of being read. A missing "names" parameter gives back nothing instead of an empty result. The applet should tolerate these inputs, and it should release the graphics it draws with.

When loading an area, the loop over name_1, name_2 and so on takes whatever getPolygonParameter returns and sets p.name on it right away. That method returns null in some cases, so a bad part fails on the dereference. I want to skip such a part and keep looking at the later indices, since the loop condition already checks the next parameter. The parser sizes its arrays as countTokens() / 2, but it loops while tokens remain. With an odd token count, one token is left after the last full pair, and the loop then writes past the arrays. Looping while counter < count reads only full pairs and drops the stray last token, which matches the sizing. I'll note that in the comment.

The names method returns null when "names" is absent, but it already has a names value in hand. Returning that lets callers treat a missing parameter like an empty list rather than checking for null. What that value holds when nothing is added still needs a look. After filling the selected polygons, the Graphics is never disposed. I'll dispose it once the loop ends, assuming it is a context the method obtained itself, which I should confirm. Tests should cover a bad name_1 followed by a good name_2, odd and even coordinate counts, and a missing "names" parameter.